This tag's param attribute accepts any object and quietly uses its string form as the request parameter name. The attribute only ever names a parameter, so it should be declared and handled as a plain String. That makes the contract clear and stops non-string values slipping through unnoticed.

Right now `param` is a protected `Object`. The setter takes an `Object`, and the tag attribute info declares `java.lang.Object`. In `_jspService` the name is `param.toString()` when `param` is set, otherwise `id`. The comment explains this as allowing a tree to hand over its urlParam attribute. That leans on whatever `toString` returns, which is fragile and hides type mistakes. I want `param` typed as `String` in three places: the field, `setParam`, and the `TagAttributeInfo` entry. The declared type then matches what the attribute means, and the container can treat it as a string attribute. The name is then simply `param`, or `id` when `param` is null. I'll reword the comment to describe that fallback.

The null fallback and the `SKIP_BODY` return for a missing request parameter stay as they are. The risk is callers that pass a non-String object, probably tree pages passing urlParam. They still need a look and may need to pass a string explicitly. A test should check two things. With `param` set, the tag reads the parameter of that name. Without `param`, it uses `id` and skips the body when the parameter is absent.